Inscribed's equals and hashCode go through small project helpers (NullSafeEquality.equal, StringUtils.hashString, StringUtils.hashList) that hide simple null-safe comparisons and hash folding. Readers must look elsewhere to confirm that a null field adds 0, and the class depends on those utilities for nothing more. I want equals and hashCode to say directly what they do using the standard library. Equality must stay the same, and so must the hash value for every input, so that equal objects still hash alike and any stored hashes stay valid. The same cleanup is being applied to several similar value classes.

Today equals compares rarity by identity and then checks name, sigilSeed, relicId, notes, relic, houseSlots, crestId and crestLine through NullSafeEquality.equal, returning false at the first mismatch. hashCode folds the same fields in the same order. Some steps are written inline as (acc + (x == null ? 0 : x.hashCode())) * 31. Others go through StringUtils.hashString or StringUtils.hashList, which take an accumulator, the multiplier 31 and a value. The inline steps show the intended shape, and the comment says null optional fields add 0, so I read each helper call as (acc + hash-or-zero(value)) * 31.

java.util.Objects.equals is null-safe and delegates to equals, which is what NullSafeEquality.equal is used for here, so it can replace each call directly. For hashing, Objects.hashCode returns 0 for null and otherwise the object's own hashCode, which matches the hash-or-zero step. Each helper call becomes (Objects.hashCode(value) + acc) * 31. For name that is (Objects.hashCode(name) + rarity.hashCode() * 31) * 31, and notes and houseSlots follow the same pattern. Addition is commutative, so the order of operands inside the parentheses does not change the result.

I could rewrite the whole method with Objects.hash, but that builds an array and may not reproduce the exact values, since the seed and nesting would differ. I am keeping the existing arithmetic and only swapping the helper calls. The hand-written null ternaries for sigilSeed, relicId, relic, crestId and crestLine already work, so I am leaving them as they are. Calling rarity.hashCode() without a null check stays as it was. I still need to check the helpers' bodies to confirm that hashList hashes the list through List.hashCode and does not iterate it some other way. If it does iterate differently, the values would shift. The imports for these helpers can probably go once nothing else in the file uses them.

Tests should pin hashCode against precomputed values for a few instances, including ones where name, notes, houseSlots and the other optional fields are null, and for non-empty lists. They should also confirm that equal instances hash alike and that a difference in any single field makes equals return false.